The social activity tests seed users and backend data through their own SocialData helper, while everything else about starting and waiting on activities lives in AppTestSupport. I want a single shared test-support entry point, so each test stops depending on two overlapping helpers.

Right now the ConcernCircleActivityTest like-and-comment test creates its user with SocialData.newUser, follows user 3 through SocialData.post with the fans domethod, and signs in through SocialData.signIn. SocialData.post never names an endpoint, so the goperate path is hidden inside it. The other social tests (QQActivityTest, QQInfoListActivityTest, PraAndCommentNotificationActivityTest, NewFenSiActivityTest, MyDiyInfoDetailActivityTest) follow the same pattern. They already lean on AppTestSupport for setUp, start and waitUntil, so the seeding calls belong there as well.

I'm moving these calls to AppTestSupport.newUser, postToBackend and signIn. postToBackend takes the path as its first argument, "v2/appclient/goperate.json", so the call site shows which endpoint it hits and other endpoints can use the same helper. The parameters stay exactly the same: domethod fans, type 1, the new uid, and fuid 3. NewFenSiActivityTest's private rows helper also moves to the shared class. The test's assertions stay untouched. It still has to find row 103 and show the like and comment on the next load, and that shows the seeding behaves as it did before.